The page-array parser goes through a project-local JSON wrapper and a homegrown array-emptiness helper, while the rest of the codebase is moving to Gson and Apache Commons Lang directly. Bring this parser in line so it uses the standard libraries. Its behaviour must stay the same: a missing or empty array still yields null.

Right now `PageArray.parse` wraps the string in a `StringReader` and deserializes an `int[]` through `GsonHelper`. It then checks `FileArrays.isEmpty` and returns a new `PageArray` only when the array is non-empty, and null otherwise. The need is consistency. The table-of-contents parser, the Buzz sync helper, the message dialog and the store helper are all switching to `ArrayUtils`, and the first two also to Gson, so this class should stop depending on the local helpers too. I'll construct `com.google.gson.Gson` directly and call `fromJson(reader, int[].class)`. The emptiness check becomes `org.apache.commons.lang3.ArrayUtils.isEmpty`.

The edge case that matters is input like "null", which makes `fromJson` return null. `ArrayUtils.isEmpty` treats null as empty, so the null-return path should still hold. Gson's exceptions on malformed input may differ from the wrapper's, and that still needs a look. Tests should pin down that "[]" and "null" both give null, and that "[1,2,3]" gives a non-null `PageArray`.